The names of several methods in the base activity do not match what the methods do, and that makes the startup and dialog code hard to follow. The method that launches TermsActivity is called onMenuButtonClick. The method that applies the GUI language is called onNavigateBack. The dialog helpers are named "general", "warning" and "reset", but they show the restart, password and open-URL dialogs. The splash screen has the same problem, and the volume-key handling passes bare numbers. Each method should carry a name that says what it does, with no change in behaviour, so later changes are less likely to go wrong.

In BaseActivity, the private onMenuButtonClick builds an Intent for TermsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both resetApplication and restartApplication end there. The public onNavigateBack resolves a Locale through LanguageResolver and applies it to the resources. It is called from onConfigurationChanged when the new locale differs, and before PairingManager resumes. showGeneralDialog shows a RestartDialog. showWarningDialog shows a PasswordDialog. showResetDialog and hideResetDialog manage an OpenUrlDialog. None of these names matches the dialog or the action involved. A reader has to open each body to learn what a call site actually does.

The confusion gets worse in SplashActivity. It declares its own private onMenuButtonClick, which is the startup entry point: it checks the RestartDialog and picks the next step. Because both methods are private, the two same-named methods are unrelated. A reader could easily assume that one overrides the other. SplashActivity's dismissMessageDialog dismisses nothing. It either continues startup directly or sends a PairingVersionRequest and continues startup whatever the outcome. I want each name to describe its behaviour. In BaseActivity that gives startTermsActivity, applyGuiLanguage, showRestartDialog, showPasswordDialog, showOpenUrlDialog and hideOpenUrlDialog. In SplashActivity it gives continueStartup and requestPairingConfiguration. The comment on shouldCheckVersions that refers to onMenuButtonClick has to follow the new name. So does the comment in showOpenUrlDialog that refers to hideResetDialog.

A rename is the right scope here. I could merge or restructure the dialog helpers, since the restart, password and open-URL helpers all follow the same find, dismiss and show pattern. That would change behaviour and make review harder. Keeping the bodies as they are means the change only clarifies the code. I also want to replace the literal -1 and 1 passed to adjustStreamVolume in the volume-key handling with AudioManager.ADJUST_LOWER and AudioManager.ADJUST_RAISE. In the Android API those constants have the values -1 and 1, so the adjustment stays one step, and the intent becomes readable. In SplashActivity's continueStartup, the cast on findFragment(RestartDialog.class) is redundant. BaseActivity already assigns that call's result to a RestartDialog without a cast, so I can drop it.

The edge cases are mostly about callers. onNavigateBack and the dialog helpers are public. Other activities or fragments probably call them, for example dialogs that call back into the activity. I still need a project-wide search for every old name: onNavigateBack, showGeneralDialog, showWarningDialog, showResetDialog and hideResetDialog. Any call site I miss becomes a compile error rather than a silent behaviour change, which is acceptable. Inside SplashActivity, every call to the old onMenuButtonClick and dismissMessageDialog must move over, including the callbacks inside the PairingVersionRequest listeners. I also need to check that no framework callback is relied on by the name onNavigateBack. If it were meant as an override, renaming it would break that link.

Besides the call sites, the comments and log wording around these methods should stay consistent. The existing messages such as "restartApplication" and "makePairingConfigurationRequest" can stay, because they already describe what happens. I will leave resetState, clearSession and the pairing flow untouched.

Since behaviour should not change, tests should pin the existing outcomes. resetApplication and restartApplication should still start TermsActivity with the new-task and clear-task flags, and the activity should still finish. A configuration change with a different locale should still reapply the GUI language. Each show helper should still dismiss an existing instance before showing a new one under the class's simple-name tag. Volume up and down during playback should still move the music stream by one step and update retryCount. On the splash screen, startup should still continue after both a successful and a failed pairing version request.